Several UI helpers use cryptic one-letter or numbered names: parameters like `n`, `url0`, `title0`, `d`, and functions like `Tip2`. That makes the code hard to read and review. The wanted outcome is descriptive names throughout, with the same behaviour.

In `sendComment` the navigator parameter is called `n`, and its only use is `n.login()` when a `LoginRequired` is caught. Nearby code already calls the same kind of `Navi` argument `nav` (in `WebScreen`) or `navi` (in the profile card). A bare `n` is easy to misread next to counters and ids. I rename it to `nav` to match `WebScreen`, and I update the one call inside the catch. The parameter order stays the same, so positional callers keep working unchanged. Any caller that passes it by the named argument `n =` would break, so I still need to search for that.

This is part of a wider naming cleanup: `WebScreen` gets `link`/`initialTitle`, `Preg.d` becomes `days`, and `Tip2` becomes `WarningTip`. Those renames do touch call sites and field accesses across the project. The compiler should catch them all, because they are plain renames with no behaviour change. No new test is needed beyond a clean build, plus the existing comment-sending flow still reaching the login screen when a `LoginRequired` is thrown.